When the MOS XML parser serializes machine info, the mosProfile7 element carries the value of profile 6 instead of profile 7. Devices that support only one of those two profiles are therefore advertised wrongly to peers. The output should report each profile's own value.

The string builder in MosXMLParser walks through the MOS profiles in order. Each element is filled from its matching getter on _machinfotype, passed through ConvertToString. The mosProfile7 element is the exception: it calls getMosProfile6() a second time, which looks like a copy-paste slip. As a result, profile 7 always mirrors profile 6. The fix is to call getMosProfile7() for that element. Nothing else in the concatenation changes, and the defaultActiveX handling that follows stays as it is.

I should check that getMosProfile7 exists on the machine info type with the same return type as the other profile getters, so ConvertToString treats it the same way. Probably nothing else needs to change, though the parsing side is worth a look for the same kind of mix-up. A test should set profile 6 and profile 7 to different values, serialize, and assert that each element holds its own value.